Downloads fail for any https link: adding a task with an https URL is rejected as "invalid http url", so app and movie downloads served over https never start. Separately, asking the download manager for all tasks returns only the shown ones, so hidden tasks are missed. Both should work.

When a task is added, the URL check uses URLUtil.isHttpUrl, which accepts only the http:// scheme. Every https link therefore hits the IllegalArgumentException. URLUtil.isNetworkUrl accepts both http and https and still rejects null and other schemes, so I'll switch to it rather than write my own scheme parsing. The debug and exception text "invalid http url" can stay as it is. The movie and spread-app paths in LoadFileUtil run the same isHttpUrl pre-check before building a DownloadTask, so they need the same switch. Otherwise those callers would still skip https before ever reaching the manager.

getAllDownloadTask currently calls queryShowAll, which only returns tasks with showType 1. Its name promises every task, so I'll add an unfiltered query to DownloadDBHelper that calls queryWhere(null) and use that. Any existing caller that relied on getting only shown tasks still needs a look, because it will now see hidden ones too. Tests should check that an https URL is accepted, that null and non-network schemes are still rejected, and that hidden tasks come back from getAllDownloadTask.